TimezoneBoundPrefs_Factory is typed against the unclearly named b and a interfaces. Sibling factories use Dagger's Factory and javax.inject Provider. It should use the same standard types so it plugs into the shared graph, like factories that take Provider<TimezoneBoundPrefs>.

Today TimezoneBoundPrefs_Factory implements b<TimezoneBoundPrefs> and keeps its settingsProvider as an a<DailyLimitSettings>. Both the constructor and the static create take that type. Nearby factories now speak Dagger's standard types. WordsProvider_Factory and RewardedAdsPresenter_Factory want a Provider<TimezoneBoundPrefs>, and DailyLimitSettings_Factory is a Factory<DailyLimitSettings>. So this class sits outside the shared vocabulary. I could write adapter wrappers at each call site, but that adds glue for no gain. I would rather switch this factory itself to implement Factory and to hold and accept a Provider<DailyLimitSettings>.

The get() body keeps calling settingsProvider.get() and building a fresh TimezoneBoundPrefs, as the class comment says. I still need to confirm it compiles unchanged against Provider. Once it does, DailyLimitSettings_Factory.create(...) can probably go straight into create. Any remaining caller that builds an a-typed provider needs a look. A test should wire create over a DailyLimitSettings provider and check that each get() returns a new instance. It should also check that the factory can be used wherever a Provider<TimezoneBoundPrefs> is expected.